The keyboard action listener works but is hard to read and draws compiler and lint warnings. It reads static constants such as MODE_PRIVATE and ALARM_SERVICE through the activity instance. Some local names are misleading: a plan name is stored in a variable called a mobile number, and a date string is called "sum". There is also a leftover statement in onRelease that does nothing. I want the class tidied so the next person can follow it, without any change in behaviour. Preferences, alarm request codes, scheduling and cancelling must all work exactly as they do now.

The listener opens its SharedPreferences in two places, in the constructor and in the code that builds the date and time. Both calls pass mTargetActivity.MODE_PRIVATE. Each place that gets an AlarmManager calls getSystemService(mTargetActivity.ALARM_SERVICE). These are static fields reached through an instance, which is why the warnings appear. It also makes the reader wonder whether the activity matters. It does not, so I will write Context.MODE_PRIVATE and Context.ALARM_SERVICE. The values are the same constants, so the "MyPreferences" file and the AlarmManager that come back are unchanged. I still need to confirm that Context is imported in this file, and add the import if it is not.

In onRelease the code gets the focused view, returns early unless it is exactly an EditText, casts it, and reads its Editable. It then calls editable.toString() and throws the result away. That call has no effect, so I will delete it. The local is named focusCurrent2, but there is no first one in this method, so I will call it focusCurrent. The same rename is being made in the activity, which keeps the two files consistent. The early-return check itself stays as it is.

In the list adapter's getView, the text of R.id.snameplan is the plan name, yet it goes into a variable called mobilenumberstr before settitle is called. Renaming it to planName is purely local. settitle gets the same string and the same TextView.

In active(), the variable "sum" is not a sum. It joins the year, month and day as decimal strings, with no padding. I could just rename it and keep the StringBuilder chain, but plain string concatenation of the three Integer.toString results says the same thing more directly. I will call it datePart. I have to keep the same no-padding behaviour. The nearby comment gives the example that 2015, 3 and 7 with dayexp 30 produce "20153730", so I will not switch to a zero-padded date format. That would change the fallback request code. The result feeds the default for the "sid" preference, which is parsed as a long and reduced modulo Integer.MAX_VALUE to give intidset. Any change to that string would stop existing alarms from matching, so cancelling them would fail.

The alarm cancel paths build PendingIntents with actions "1" and "2", using request codes parsed from the stored alarm IDs. The scheduling paths use intidset, one with FLAG_UPDATE_CURRENT and one with flags 0. None of this moves. Only the way the AlarmManager is obtained changes, and it is equivalent. I will leave the existing variable names such as AlmMgr2 and Sender3 alone for now, so the cleanup stays small and easy to review. The activity and the Search screen get similar local renames and dead-assignment cleanups, but nothing in this class depends on them.

Since the goal is no change in behaviour, a test should check equivalence. Given fixed year, month and day values and a fixed "dayexp", the fallback idset and the derived intidset should match what the old StringBuilder version produced, including single-digit months and days without padding. Preferences written before the change should still be read. An alarm scheduled with a given request code should still be cancelled by the action "1" and "2" paths. onRelease should still return quietly when focus is null or is not an EditText.